On the home screen, the New tab stops working after a rotation if I had already scrolled it to the end. When I scroll until a page brings nothing more, rotate the device, go to Feed and come back to New, the grid stays empty and never loads. It should fetch the newest photos again, as it does on a fresh screen. This matters because rotating is routine, and a tab that stays blank with no error looks broken. I want this case covered by a test so it does not come back.

Right now openHome goes from the splash screen to HomeActivity and returns the activity from setup().get(), dropping the ActivityController. With only the activity, a test cannot recreate the screen, so no home-screen test can cover rotation. The bug only appears once the New tab has paged past its last page and the screen is recreated, so I need the controller.

I suspect the New tab's "no more pages" state outlives the recreation. It may be saved in instance state, or held somewhere that survives the old activity. The fresh grid then thinks it is finished and never asks for page one. I still need to confirm exactly where that state lives and fix it in the production code. That is a separate change from the test.

For the test helper, I'll move the body of openHome into a helper that returns the controller from setup(), and have openHome return its get(). Existing tests stay unchanged, and both paths use the same splash-screen flow: clearing UserData, waiting for the started activity and the configuration. The alternative is a second copy of the splash flow inside the new test, which would drift from openHome.

The test signs up a poster with one photo, signs in a separate viewer and selects the New tab. It waits for the grid to have items, then drives the shadow scroll listener. It reports the last item as visible and goes idle, repeating until the count stops growing, which is the "past its last page" state. Then it recreates the controller and gets the new action bar. It selects Feed and then New, because after recreation the tab may be restored as already selected, and reselecting it is what the user does. Finally it waits for the new grid's adapter to be non-null with a count above zero. A failure shows up as a waitFor timeout rather than an assertion. Reading the grid from controller.get() after recreate matters, since the old reference points at the destroyed activity.